Several click handlers, including the ones in FileDbClickHandler, run a one-placeholder `WHERE name = ?` statement but pass two bind values. Because of the mismatch, the database call probably fails, so the click aborts before its follow-up work (file handling, navigation) runs. Each statement should get exactly as many values as it has placeholders, so these clicks complete normally.

In FileDbClickHandler, three execSQL calls each take a statement with a single `?` but a String array of two names: two DELETEs and one SELECT. I expect SQLite's binding to reject an argument array longer than the statement's parameter count, probably with an IllegalArgumentException. The try/finally still closes the database and the helper, but the exception escapes onClick. Comments elsewhere say exactly this: an exception there leaves onClick before files are touched, and navigation only happens after a successful call. The first array entry is the one meant to match `name`, so I keep it and drop the second. Adding a second placeholder such as `OR name = ?` would guess at intent that the code does not state.

The same mismatch appears in ClickActionHandler, DbActionClickListener2, AnimatedActionListener, NavClickListener, DatabaseActionClickListener and ViewActionListener. I fix them the same way so they behave consistently. Other call sites probably need a look too. A test should run each handler's click path against a real or in-memory database and pin two things: the statement runs without throwing, and the code after the finally block actually executes. For the DELETEs, it should also check that only the row whose name matches the single bound value is removed.